The screen dimensions are stored in AppConfig fields named promoShowCount and promoClickCount. Those names suggest promo counters, but the fields actually hold the display width and height. Every activity's promo dialog reads the "count" field as a pixel height, which misleads anyone reading or changing that code. The fields should carry names that say what they hold, and the promo dialogs should size exactly as they do now.

Right now setupViews in SaveImageActivity reads the display size into a Point. It writes size.x to AppConfig.promoShowCount and size.y to AppConfig.promoClickCount. The install dialog then sets the main layer height to promoShowCount and the banner height to promoShowCount * 55 / 100. The existing comment has to explain that promoShowCount "holds the screen width", and that explanation is only needed because of the bad name. MainActivity, CropPhotoActivity, GalleryActivity, EraserActivity, OrientationActivity and a few others repeat the same pattern. I'll rename the fields to screenWidth and screenHeight rather than keep the old names and add more comments. That makes the explaining comment unnecessary, so I'll shorten it.

This is a pure rename, so the AppConfig declaration and every reader and writer across the project have to change together. I still need to search for any remaining references to promoShowCount or promoClickCount, including in files I haven't opened, so nothing fails to compile. Behaviour must not change. The multiply-before-divide order stays as is, so a 1080 px width still gives 594 px. A check should confirm the dialog body equals the screen width and the banner height equals width * 55 / 100.